The gifts-received screen and the account detail, income, consume and commission screens call their list adapters through single-letter methods (a, e, f, b). That makes it hard to see what each call does. A reader has to know that a with a List replaces the rows while a with a Collection appends them. The screens should call the adapter API by its readable names for replacing data, appending data, reading the current rows and setting the empty view. Behaviour must stay exactly the same, so the paging and empty-state logic can be read and maintained safely.

Today updateEmptyView in GiftsReceivedActivity reads the rows with giftAdapter.f() and, when the list is empty, attaches emptyView through e(). The tips text and reloadButton visibility depend on whether the network is available. initRecyclerView clears the adapter with a((List) null). The page callback calls a(cardList) on refresh and a((Collection) cardList) on load more, and a((List) null) when a refresh comes back empty. The only thing telling "replace" apart from "append" is the cast, which is easy to break by accident.

I am mapping each call to its named counterpart: a(List) becomes setNewData, a(Collection) becomes addData, f() becomes getData, e() becomes setEmptyView, and b() becomes addHeaderView where a header is used. I am keeping the existing casts. The null passed to setNewData stays typed as List, and addData still receives a Collection, so overload resolution cannot drift. I considered wrapping the adapter in a small helper instead. That would add an indirection and still leave the same names hidden underneath.

The same mapping applies in ConsumeFragment, IncomeFragment, CommissionDetailActivity and AccountDetailAcitivity. I should probably search the rest of the project for other remaining calls. The adapter classes also need to expose these names, which I still need to check. A test should confirm the following: a refresh replaces the rows, and load more appends them. An empty refresh clears the rows and resets requestId to "0". An empty list shows emptyView with the network-error or no-gifts text as appropriate.